The app crashes when Android recreates ImageGalleryDialog and similar dialogs after process death or a configuration change, because they have no no-argument constructor. A recreated dialog should close quietly instead, so the activity comes back without crashing and without showing an empty or broken dialog.

Right now ImageGalleryDialog only has a constructor that takes a DockActivity, a list of ImageBeans and a title. It carries @SuppressLint("ValidFragment"), which hides the lint warning about that. When the framework restores fragments, it creates them by reflection through a public no-argument constructor. Without one, that step throws, and the whole activity restore crashes. The same pattern shows up in many other dialogs: WorkflowPermissionFilterDialog, SlideshowDialogFragment, BarCodeReader, and the rest. They all need the same treatment.

Adding an empty public constructor fixes the instantiation. But the restored instance still has dockActivity, list and title set to null, and onCreateView would then inflate and bind against null state. Moving everything into arguments would mean reworking every caller, and the DockActivity reference can't go into a Bundle anyway. So for now I plan a simpler step. In onCreateView I check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss, and return null. Calling setShowsDialog(false) keeps the dialog from being shown with no content view. A test should recreate the host activity while the dialog is open, then confirm two things: there is no crash, and the dialog is no longer in the FragmentManager.